ResourceToken's ordering is broken when two tokens share the same start time: comparing them returns 1 in both directions, so a token is never equal to itself. Sorted collections and sorting code can misbehave. Equal start times should order consistently and deterministically.

Right now compareTo subtracts the other token's startTime from this one's and returns -1 if the result is negative, and 1 in every other case, including zero. That breaks the Comparable contract. a.compareTo(b) and b.compareTo(a) both give 1, and a token compared with itself gives 1 rather than 0. Sorts may then throw or give unstable results, and a TreeSet or TreeMap keyed on tokens probably can't find or remove an entry that is already there.

I'll keep the existing -1 and 1 results for earlier and later start times and add a zero branch that falls back to tokenKey.compareTo. This works only if tokenKey is Comparable, which I still need to check. The key gives a stable order and returns 0 only when the keys match. I'd rather not return 0 for every equal start time, because a sorted set would then silently drop tokens that start at the same moment. I also update the javadoc and inline comment.

Edge cases:
- The subtraction could overflow for extreme longs. Long.compare would avoid that, but it's outside this fix.
- A null tokenKey would throw.
- If equals isn't based on the key, the ordering still disagrees with equals.

Tests should check sign symmetry for tokens with equal start times, that compareTo returns 0 for a token against itself, and that two same-time tokens both stay in a TreeSet.